The playlist manager service no longer matches the playlist API it builds against. It still calls the old loader entry points for loading and saving, reads a template title that now goes by name, copies presentation fields (icon, source URL, type, default format) into the expander, and finishes expansion with the old conversion call. As a result it no longer builds. It should load, save and expand playlists through the current API so those features work again.

Right now the service loads with loader.open(this, filename) and saves with loader.writePlaylist(this, filename). When it expands a template, it builds the Playlist.PlaylistExpander from template.id and template.title. It then copies icon, sourceUrl, playlistType and defaultFormat from the template and ends with expand(...).toPlaylist(). The sibling playlist managers are moving to the same shared vocabulary: load and save on the loader, name for the label, folder, source, shuffleMode and repeatMode as the fields copied into the expander, and build() to finish. This class has to follow so it keeps compiling and behaves like the others.

I'll rename the calls one-to-one and leave the control flow alone. The cancel/failure check after loading stays as it is, and so does the SAVED status broadcast. I could try to keep the old presentation fields alive somehow. But the expander in the other managers only takes folder, source, shuffleMode and repeatMode, and I don't see a matching spot for icon or defaultFormat, so I'll drop them. Elsewhere in this file there are probably more uses of the old loader and expander API, such as timestamps, state checks in onDestroy and playlist id fields, and those still need a look. A test should expand a template and check that id and name come through, and that folder, source, shuffle and repeat settings carry over to the built playlist. It should also cover a save followed by a load.